In the drag-to-reorder callback for the photo list and album list, the local variable that holds the dragged item's id is named `address`. It is actually a picture id in one branch and an album id in the other, and it is sent to the server as `pictureId` or `atlasId`. The name misleads anyone reading or changing the reorder code, and a comment has to warn about it. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

In `onMove`, I take `from` and `to` from the adapter positions and skip the move when either is 0. Otherwise I read the id of the item at `from` before the swap. For a `PhotoListAdapter` that id is a picture id, and for a `PhotoAlbumAdapter` it is an album id. I store it in an int called `address`, log it under "list--id", and pass it to one of two calls. For pictures it goes to `v1/bbs/changePicLocation` as `pictureId`, alongside `atlasId` set to `albumId`. For albums it goes to `v1/bbs/changeLocation` as `atlasId`. Nothing about this value is an address. The album branch already carries a comment explaining that `address` holds an album id there, which is a sign the name is working against readers.

Renaming it to `itemId` is the smallest accurate fix. It fits both branches without claiming to be a picture id or an album id. I considered two separate variables, one per adapter type, but both branches read the same position at the same moment and feed the same kind of request. Splitting would duplicate the read for no gain. A rename keeps the control flow, the default of 0, the log tag and the request parameter keys untouched.

All uses of the variable are inside this one method. The declaration, both assignments, the log call, both `.params` calls and the album comment need updating together, and nothing outside the method refers to it. The server parameter names `pictureId` and `atlasId` must not change. Since behaviour is identical, a test would only confirm that a drag in each adapter type still sends the id of the item at the original `from` position under the right key. It should also confirm that a move involving position 0 is still rejected.